On the eSchool account verification screen, validation errors appear under the wrong fields. An account-type error shows on a layout named for a country, a document-type error shows under the document number field, and a document-number error shows under a phone field. Users cannot tell which input to fix. Each error should appear under the field it belongs to, and the layout names should say what each field is.

Today the binding exposes three TextInputLayouts: countryLayout, documentNumberLayout and phoneLayout. The binding logic sends accountTypeErrorRes to countryLayout, documentTypeErrorRes to documentNumberLayout and documentNumberErrorRes to phoneLayout. The names do not match the fields on the form, and that mismatch is probably how the wiring slipped. Swapping the three error targets in place would fix the display, but it would leave names like phoneLayout holding a document-number error, and the same drift could come back. So I am renaming the fields in the abstract VerifyAccountBinding to accountTypeLayout, documentTypeLayout and documentNumberLayout. Then each setErrorRes call goes to the layout that matches its error, and the setTag(null) calls in the constructor use the new names.

Since the base class constructor parameters change, I still need to check that the view indices passed in are the right views, and that any callers using countryLayout or phoneLayout are updated. The bank-account and register step-3 bindings have the same naming drift and should be fixed in the same spirit. The dirty-flag masks (3200, 3136, 3073) stay the same. A test should set each error LiveData on its own and assert that the error appears only on its matching layout.